The helper class still carries a fade-through alpha helper, computeCrossFade, that mirrors material's fade-through listener. Cross-fade timing should no longer be owned by this class, so that responsibility leaves it and the class stays focused on its remaining helpers.

Right now computeCrossFade writes two alphas from a progress value. Up to and including 0.5 it fades slot 0 from 1 down to 0 and holds slot 1 at 0. Past 0.5 it holds slot 0 at 0 and brings slot 1 up from 0 to 1. It is public and static, so any caller still invoking it will break when it is deleted. I need to search the project for call sites and either move that logic to where the transition lives or rely on the fade-through behaviour that other changed files probably supply. I'm not keeping a deprecated stub, because that would leave two places defining the same curve.

The other helpers, such as memoize and the markType12 path, stay as they are. For testing, I want the build to have no leftover references. Wherever the fade now lives, a check should pin down the same boundaries: at progress 0.5 both alphas are 0, at 0 slot 0 is fully opaque, and at 1 slot 1 is fully opaque.